The form fragments that submit data, such as the developer profile screen, clutter their dialog calls with throwaway locals. Each time they show a "submitting" or result message, they first store the output of Html.fromHtml in a variable with a meaningless name (asd22, asd222, asd2) and then pass that variable on. The same pattern is repeated across many fragments and imports android.text.Spanned only for these locals. The wanted outcome is cleaner, more readable call sites that show exactly the same messages and callbacks.

In this fragment, the success (200) and default branches of the submit-result handler each build a Spanned from the server's text and pass it to huodong.yincangtijiao along with a Zhuhuodong.Duihuakuangjiantingqi callback. The download-failure path does the same with "提交失败". The submit case 11 builds "正在为您提交..." for huodong.tijiaozhong. None of these locals is used anywhere except the single call that follows it. Their names carry no meaning, and one of them is even indented oddly inside the default branch. They are noise, and I want the Html.fromHtml call passed straight in as the argument.

I considered a shared helper on the activity that takes a String and converts it internally. That would change the signatures of yincangtijiao, tijiaozhong and xianshiwenti, which every caller depends on. So I am keeping it to inlining, which has no effect on behaviour. The evaluation order is the same because the conversion still runs just before the call on the same thread. Where text could be null, the handler code is unchanged: some other fragments substitute "提交失败" first, and that logic stays as it is. Once every local of type Spanned in this file is gone, the android.text.Spanned import becomes unused and should go too.

I apply the same pattern across the sibling fragments: the jingjiren and generic Wanshanziliaopianduan variants, Pinggufangjiapianduan, Bangninzhuangxiupianduan, Kaifashanghoutaidaibanguohupianduan, Shenqingdaikuanpianduan, Zufangxinxi3pianduan and Xinfangxinxipianduan. That covers the setText call for house_content and the "还未登录" prompts. In those files I drop the Spanned import only where no remaining use needs it, which each file needs a check for. There is no new logic to test. A compile plus a manual check that the submitting, success and failure dialogs still appear with the same text is enough.